When a logged-in user changes the language and the coupon reload fails, the error is rethrown. The app then stays stuck under the global blocking loader because it never gets released. The loader should always come down, whether the reload and logout succeed or fail, so the app stays usable.

For logged-in users, the language-change flow in LanguageSettingsViewModel calls globalBlockLoading.block(), reloads the coupon with a minimum execution time of 100 ms, and then calls userRepository.logOut(LogOutBy.Auto(Screen.LANGUAGE_SETTINGS), true). Only after all of that does it call globalBlockLoading.unblock(). The reload path has a branch that rethrows the caught exception. When that happens, or when logOut itself throws, the unblock call is skipped and the blocking loader stays up for good. That is the stuck screen.

I will wrap everything after block() in a try and move unblock() into a finally. Then it runs on success, on the rethrow, and when the coroutine is cancelled. Adding unblock() inside the existing catch would be the other option, but it only covers that one path and would miss a logOut failure. The exception still propagates as before. A test should make the coupon reload throw and assert that unblock was called. It should also check that block and unblock are each called exactly once on the success path.